Search setup is tied to one global configuration. It is read once when the search classes first load, and a failure at that point makes them unusable. Code that works with a different configuration, such as a test pointing at the sample project, cannot get analyzers, field names or searches for that configuration. The keyword matcher used for highlighting should follow whichever configuration the caller has. It should also let callers turn off the stem check for a match.

Right now Matcher takes a keyword and an analyzer string. It gets its AnalyzerWrapper from the static SearchFactory.getAnalyzerWrapper, which uses the one manager built in SearchFactory's static initialiser. That string is handed to the factory as a locale. SearchFactory is becoming a per-DMConfig registry: getSearchConfigurationManager(config) lazily creates a manager for each config, and the static getAnalyzerWrapper goes away. So Matcher has to be given a SearchConfigurationManager and a locale, and ask the manager for the wrapper. It should not call back into a global.

I'm also adding a checkStem flag. The short constructor defaults it to true, which keeps today's behaviour of checking stems. With the flag false, or with a null manager, the wrapper stays null. That is why the test main in this class can now pass null for the manager. It relies on the match path tolerating a null wrapper, which I still need to confirm. The empty-keyword early return and the wildcard detection stay as they are.

The other callers of the Matcher constructor also need updating. They should pass the manager they already hold, such as the one QueryDescriptor now receives. A test should pin down three things. With a manager and locale "en_US" the wrapper is the English one, so stemmed forms match. With checkStem false, matches come from the pattern alone. An empty keyword still returns null.